The night layer sets up the cloud sprite's blend mode with bare numbers (770 and 772), so nobody reading it can tell what blending the cloud uses without looking up OpenGL enum values. It should state the blend factors by their names, so the intent is readable, while the cloud looks exactly the same.

Right now `NightLayer` builds `bsCloud`'s `BlendFunction` from the integer literals 770 and 772. Those are the OpenGL ES values for source alpha and destination alpha. So the cloud already blends with `GL_SRC_ALPHA` as the source factor and `GL_DST_ALPHA` as the destination factor. The only problem is that the code hides this. It fits the wider cleanup of magic numbers, such as `Scoreboard` now using `fallingSpeedRadix` and `dropIntervalRadix` instead of repeating 80f and 4500.

I'll pass `GL10.GL_SRC_ALPHA` and `GL10.GL_DST_ALPHA` directly, which means importing `javax.microedition.khronos.opengles.GL10`. I could add a comment or define local constants instead, but the platform already names these values, and using its own constants removes any chance of a typo. The values are the same ints, so the `BlendFunction` arguments and the rendering do not change. A check only needs to confirm that those two constants equal 770 and 772, and that the cloud over the night layer still looks the same.